The test suite for the SyP jobs shows that a user's menu lists the entries created for their profile. It does not cover the consolidation batch. Nothing checks that CenBdiSyPBatchConsolidation, once it runs, leaves the composite profile created by a profile assignment in state "A". Nothing checks that the menu it writes to GCSS_USER_MENU contains the new folder. Nothing checks that this menu is valid against the DTD stored next to it (the one DTDMenuValidator uses). I want a test for this BDI-30 behaviour so that a broken menu or a menu that does not match its DTD is caught.

The existing test userMenuListsTheEntriesMadeForItsProfile runs the whole setup inline. It runs CenBdiSyPBatchContextSync, takes the newest config and its item, and creates a folder and a "Lecturas" screen through CenBdiSyPManagementEntry. It then assigns the profile to a new user through the SyP servlet and asserts that no error came back. Finally it calls CenBdiMenuIngenService and checks that the returned menuXml has the folder at level 1 and the screen at level 2 under it. Only that last step belongs to what the test claims to check. Everything before it is setup that a consolidation test needs as well.

Copying all that setup into a second test would be wasteful. I'll move it into a private static helper that takes the folder name and returns the values the callers need: folder, screen, userId, login and profile. The existing test keeps its name, builds its own "Medidas " + nanoTime name, calls the helper and keeps its menu assertions without change. The helper still asserts an empty errorcode on the assignment, so a failed setup fails early in both tests. The nanoTime suffix keeps names unique across runs on a shared database, and each test now makes its own unique name.

The new test uses the prefix "Consolidado ". It gets the profile from the helper and looks up its ID_PERFIL_COMP in CENBDT_SYP_PERFIL_COMP_ENT. Then it runs CenBdiSyPBatchConsolidation.main with no arguments and asserts that ESTADO in CENBDT_SYP_PERFIL_COMP is "A" for that composite. To find the consolidated menu I'll join three tables. GCSS_FUNCTIONAL_GROUP is matched on FUNCTIONAL_GROUP_ID equal to COD_PERFIL_COMP. GCSS_USER_MENU is matched on USER_ID equal to the group's PARENT_FUNCTIONAL_GROUP_ID. I'm inferring that mapping from how the consolidation probably stores menus, so it needs a check against the batch code. The menu should contain a container whose ES attribute is the new folder name.

For validation I can't just parse the menu on its own, because the DTD sits in a separate DTD column. I'll splice it in right after the XML declaration, at the index after the first "?>". Then I'll parse with a validating DocumentBuilderFactory. A parser that only checks well-formedness would not be enough here.

One edge case matters. The default handler only reports validity errors and does not throw them, so a mismatch would pass silently. I'll install a DefaultHandler whose error method rethrows the SAXParseException, so any violation fails the test. Fatal errors already abort the parse.

The test also assumes some things I still need to confirm. The stored menu must begin with an XML declaration, or the index after "?>" would be 1 and the splice would be wrong. The DTD column must hold an internal subset in a form that can sit directly before the root element. The join must return exactly one row. What the new test pins down is: the composite state, the folder showing up in the consolidated menu, and that menu validating against its own DTD.